When the home screen is rotated or destroyed while the splash dialog is still up, the dialog is left behind and leaks. The delayed close can also fire on a dead activity, and the splash shows again after rotation. The splash should appear only once per app run and close cleanly when the activity goes.

Right now the splash is shown in a Dialog, and a local Handler posts a delayed Runnable that calls removeSplashScreen and clears mFirstTime. Nothing cancels that Runnable when the activity is destroyed, so on rotation the dialog outlives its window and the callback still runs against the old instance. mFirstTime is an instance field, so the recreated activity sees it as true again and shows a second splash. I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) and then removeSplashScreen before super.onDestroy. Cancelling in onDestroy works better than in onPause because the splash is meant to stay up through short pauses.

Making mFirstTime static means it lasts as long as the process does, so a rotation doesn't bring the splash back. One catch is that cancelling the callback also skips the line that sets mFirstTime to false, so I still need to check whether a rotation in mid-splash shows the splash again. The static flag also leaks between Robolectric tests, so the shared test base has to reset MainActivity.mFirstTime in its @Before. A test should cover destroying the activity while the splash is showing and confirm that no dialog remains and no callback runs afterwards.